Settings screen behaviour has no test coverage today. Each new test has to repeat the same steps to open a host activity with the Mine tab loaded. I want a settings test that starts from the Mine tab just as the profile test does, without copying that setup.

The profile test currently builds the `Host` activity with Robolectric inline, adds `MineFragment.newInstance()` to `R.id.container_layout` with `commitNow()`, and calls `settle()`. A new settings test in another package needs exactly this starting point: it clicks `rl_setting` on the Mine tab and follows the started activity. Copying these three lines would let the two tests drift apart. So I'm lifting them into a public static factory on `Host`, `withMineTab()`, which the profile test also calls. I chose this over a shared base class because the settings test already uses `SignedIn` for server start and `settle`. A small static helper on the existing host keeps that reuse cheap.

`Host` has to be reachable from the settings package. It is probably already a public nested class, but that needs a check. The factory must settle before it returns, so the fragment's views exist when callers query them. The profile test's assertions on `tv_name` and `tv_phone` should behave the same afterwards, which shows the refactor changed nothing.